In the content list, journal cards keep state from whatever card last used their recycled view holder. After scrolling, a journal that has a heading, a second header or a cover can come up with those sections missing, because an earlier journal without them hid the views and nothing shows them again. The launch status text also carries over: a journal whose stored notes don't match the "notstarted" case can show the previous card's status instead of the default text from the layout. Each journal card should render only from its own data, however the views are reused.

This is a RecyclerView-style holder, so one instance gets bound to many JournalElements in turn. Binding handles header1, header2 and caption one-sidedly. When the element lacks the data, the view is set to GONE. When it has the data, only the content is applied and visibility is never touched. Once a holder binds a journal with no cover, caption stays GONE for every later journal bound to it. header1 and header2 behave the same way. launchStatus has the same kind of problem with its text: the comment says any notes value other than "notstarted" leaves it with its layout text. But that only holds for a freshly inflated view. After a reuse, it keeps whatever an earlier bind set.

The fix is to make every bind set each of these fully. I add an explicit setVisibility(View.VISIBLE) in the positive branch for header1, header2 and caption, next to the existing GONE branches. For launchStatus, I save its initial text in a launchStatusDefaultText field right after findViewById in the constructor, while it still holds the layout value. Then I reset to that value at the start of the lookup block, before any conditional overwrite. I considered resetting in an onViewRecycled-type hook instead, but keeping both states in the bind is simpler and doesn't depend on the adapter calling that hook. Hardcoding the default string would copy the layout resource and could drift from it, so capturing it from the view is better.

Edge cases: the lookup can return null, or elementLookup itself can be null. In those cases the reset text must still apply, and it does because the reset runs before the null check. A test should bind one holder to a journal with no header, no second child and no cover, then rebind it to a full journal and check that all three views are visible. It should also bind a journal whose status changes launchStatus, then rebind one with another notes value and check that the layout default text comes back.